The engineering game tests hard-code the machine's slot layout and physical constants as bare numbers: slot 81 for the main output, slot 82 for fuel, 2,000,000 for a full energy buffer, and 20 for ambient temperature. If the slot layout, buffer size or ambient temperature changes, these tests will quietly check the wrong slot or assume the wrong baseline. They are also hard to read. I want the tests to refer to the machine's own named definitions for these values, so they track the real layout and physics and say what they mean. Test behaviour should not change.

Right now the tests in this file reach into the machine inventory by raw index. The kiln and boiler tests put coal into slot 82 and later read the same slot to check fuel use. The wet-crushing test loops until slot 81 is non-empty and then checks its count. The reactor test checks that slot 82 of the boiler is still empty. Energy is set with a literal 2_000_000, and the rotor test uses that same literal again to confirm that energy was actually spent. The kiln preheat and the boiler warmup both use 20.0 as the ambient baseline.

The trouble is that every one of these numbers repeats something the production code already decides. Only the comments say what 81 and 82 mean, for example "main output slot 81". If someone moves the fuel slot or resizes the buffer, the tests keep compiling and either fail for a confusing reason or, worse, pass while testing the wrong slot. The energy case is the subtle one. The rotor check `bad.energy < 2_000_000` only proves spending if the starting value is exactly the one it is compared to, so the setup and the comparison have to come from one place.

I will use named values instead: `MachineEntity.OUTPUT`, `MachineEntity.FUEL` and `MachineEntity.CAPACITY` on the machine, and `HeatBody.AMBIENT_C` for ambient, which means adding an import of `HeatBody` here. I still need to confirm that each of these exists and holds the value the literals assumed. Capacity is probably 2,000,000 and ambient is probably 20 °C, judging by the nearby comments. The other game-test classes use the same literals, so they should switch to the same names in the same pass. Otherwise the suites disagree about the layout, and `AxiomGameTests` also needs an input-count constant in place of its `< 81` loop bound. I could have defined private constants inside each test class. That would still copy the layout instead of reading it, which is the problem I am trying to fix.

Some literals are not layout or ambient values, and I will leave them alone. Slot 83, the byproduct slot in the crushing test, stays numeric for now unless a name for it turns up. The `< 100` boiling bound, the 4,800,000 J fuel total, and the 1000-tick loop limit are expected values for these particular recipes, not shared definitions. The comment "the rise above 20 °C" can stay as a human explanation, but it now duplicates the constant and would go stale if ambient ever changed.

Setting energy to the capacity rather than an arbitrary large number is fine as long as every check is relative. The crushing test records `energy` before blocking and compares against it. The rotor test compares against the same constant it used for setup. So a different capacity would not break them. The expression `MachineEntity.CAPACITY - paid` in the other suite depends on energy being an integral type, and that still needs a look.

The goal is that behaviour does not change at all. Every game test here should pass exactly as before, and if any assertion result changes, the constants probably do not match the old literals. What these tests now pin down implicitly is the match between the constants and the real behaviour: fuel consumed from `FUEL` and product appearing in `OUTPUT`. If the layout is wrong, the existing assertions fail directly instead of hiding the error.